The shared app utility class has drifted. Callers reach the same helpers under different names: the form hash needed by write requests is fetched as a "user hash" in one screen, a "form hash" in another and a "request token" in a third, and preference access and pixel conversion also have several spellings. The helper is moving into a dedicated utilities package under one consistent set of names. Every screen, including the lesson viewer, must keep building against it and behave exactly as before.

The lesson screen imports AppUtils from the widget package and uses two of its helpers. In onNext it reads msg_val and msg_str from the "returnmessage" preferences through getPrefs, then decides between the no-buy view and the normal lesson. In two places it subscribes a request with sid and a hash from getUserHash, once inside a dialog handler before dialog.dismiss() and once in a plain method. Other screens do the same jobs through getFormHash and getRequestToken. That is three names for what is probably one value, the form hash, so a reader cannot tell whether they differ.

The helper is settling in net.evlafen.app.widget.utils as AppUtils, with getPreferences and getFormhash as the names to use. Here that means changing the import, moving both preference reads to getPreferences, and moving both hash arguments to getFormhash. The other widget imports (AvatarUrl, EventBus, JsBridge) stay where they are. The preference file name, the keys, the "" defaults and the "learn_view_nobuy" comparison stay exactly the same, so the screen logic does not change. I am not keeping the old names as deprecated aliases, because that would leave the same ambiguity in place. Every caller moves at once instead, as the favourites fragment, subject activity and daily-sign activity are doing. Any remaining users of the old package or old names still need a search across the project.

One thing to check is that getFormhash really returns what getUserHash returned. If it does not, the server would reject the subscribe requests. A test should pin down that both request paths still get the same hash string, and that an empty or missing "returnmessage" entry still reads as "" and falls through to the normal lesson view.